A quick server reply can be handled before the task that sent the request has finished setting itself up. Its fields may still be unset, or its progress dialog may not be showing yet. Also, every failure shows the generic "no connection" alert, even when the reply arrived and a handler rejected it with a specific reason. That reason should reach the user.

Right now startThread creates a Thread on the task and starts it at once. This happens from inside the event that created the task, so the worker can run parseXml and react to the reply before the creating code has finished. The remaining fields may not be assigned yet, and the progress dialog may not be on screen. I want the thread to start only after the current event has finished. Deferring the thread start through Display.callSerially for the MIDlet from ScreenNavigator.getMidlet() fits this. The start is queued behind the current event, and the network work still stays off the UI thread. Sleeping or polling in the worker would be guesswork by comparison.

The catch block always shows StringTable.get(93) with StringTable.get(54). I'll treat a checked exception with a message as a refusal from a handler and show that message. RuntimeExceptions and exceptions with a null message still get text 54, so faults and missing replies keep the old alert. Handlers that reject replies probably need to throw with their own text, and that still needs a look. Tests should cover the refusal message appearing in the alert, and the fallback alert for a fault or a missing reply.